Several ringtone test classes each build their own created-but-not-started FragmentActivity and carry their own copy of a helper that adds a fragment to it with commitNow. HomeTabTest, VideoAndColourTabTest and MineEnv all repeat this. The copies can drift apart, and each test class ends up holding two activities: the shared environment's and its own. The host activity and the way a screen is attached should live in the shared ringtone test environment. Then every tab test adds screens, inflates layouts and reads started activities through one place, and the tests stay consistent.

Today HomeTabTest keeps a private `activity` field, built with Robolectric.buildActivity(FragmentActivity) and created but not started, so the screens' views are never made. Next to it sits a generic `attach` helper that adds a fragment through supportFragmentManager and commitNow. `startedPage` reads `shadowOf(activity).nextStartedActivity`. The same activity is also the context for new EditTexts and for LayoutInflater when the tests build binding impls for the rank cards and for the reward and VIP dialogs. VideoAndColourTabTest repeats the same field and helper, and MineEnv has its own `host` with an `add` method. That is three copies of one idea, and RingEnv, which every one of these tests already constructs, owns none of it.

My plan is to move this into RingEnv. RingEnv gets a `host` FragmentActivity, created lazily so tests that never attach a screen don't build one. It also gets an `add(fragment)` that commits the fragment to the host and returns it, keeping the generic type so call sites still get a VestSearchActivity or VestRankDetailActivity back. I keep the comment about "created but not started" on the new method, because that is the property the tests depend on: the screen has its context and view model but no view, and the tests build bindings themselves. MineEnv then delegates. Its `host` becomes a getter onto `ring.host`, and its `add` sets the arguments and calls `ring.add`. Every screen a test adds then shares the single host owned by that test's env.

I considered the other obvious option: a base test class holding the activity and the attach helper. I reject it. These tests already compose a RingEnv and MineEnv rather than inherit from anything, and a base class would make MineEnv's host a separate object again. Putting the activity in the env also ties its lifetime to the env that `close()` already manages.

In HomeTabTest this means dropping the field, the `attach` helper, and the Fragment, FragmentActivity and Robolectric imports. `searchPage`, the rank screens and the home fragments go through `env.add`. Every `activity` used as a context becomes `env.host`, including `startedPage`. That matters: fragments added to the host start their activities from it, so the shadow must be read on that same activity, or `nextStartedActivity` comes back null. VideoAndColourTabTest changes the same way. While I'm in RingEnv, I also want its `db` helper to stop creating a fresh single-thread executor on every call and never shutting it down. I'll add one `io` executor behind an `offMain` helper, route `db` through it, and shut it down in `close()`. VideoAndColourTabTest can then drop its Executors import.

Two smaller items travel with this. NavigationClickListener's search branch duplicates the keyword-or-hint-or-toast logic that VestSearchActivity.performSearch already has, so it should just call performSearch. That way the search tests, which call performSearch directly, also cover the button. RingDownloadTest drains the main looper with an `await` whose condition is always true, which hides what it is doing; idling the main looper's shadow says that directly.

For verification, nothing here should change what any test asserts. The search tests should still see the hot word searched, the typed word searched through SearchEditorActionListener, and the empty-keyword toast. The rank test should still match the hot ranking against its detail page. The VIP offer should still bind "VIP会员" and "¥19.9". The search button and rank item should still report VestSearchActivity as the started page, now read from `env.host`. If `startedPage` returned null there, the host wiring would be wrong.